The step comments inside the `loadImageWebp` extension on `ImageView` are numbered 2, 3, 4, 6 and 7. There is no step 1 or 5. This probably happened because earlier logic was moved into `resolveImageSource`. The numbering now misleads readers into looking for missing steps. The comments should read consistently, with the same meaning and no broken sequence.

`loadImageWebp` resolves the URL through `resolveImageSource` and returns early when that gives null. It then builds a Glide request, applies `transformations` when the array is non-empty, calls `dontAnimate()` when asked, and attaches a listener. On error, that listener retries with webp skipped unless `skipWebp` is already set. Finally it loads into the view. The Chinese comments above each part still carry ordinals, but the sequence now starts at 2 and jumps from 4 to 6. The numbered steps clearly no longer match the code.

I could renumber them 1 to 5, but that breaks again the next time a step moves. Dropping the numerals and keeping the wording is simpler and holds up. Behaviour does not change at all. The Glide calls, conditions and fallback recursion stay as they are, so no test is needed beyond the existing build. I'm leaving the odd indentation alone so the change stays comment-only. Nearby loaders may use the same numbered style and may deserve a look.